When downloading a gene's sequence from NCBI fails partway, the sequence downloader leaks resources. If reading the network stream, writing the temporary FASTA file, or parsing it throws, the input stream and the file output stream are never closed, and the temporary file stays on disk. Over many lookups this leaves open handles and stray temp files. I want the streams always closed and the temporary file always removed, whether the download and import succeed or fail. The caching, the logging, and the value returned on both the success and failure paths should not change.

Right now the method opens the URL stream, creates a temp file, copies it over one byte at a time, closes both streams by hand, parses the file with FASTAImporter, and deletes it. All of that cleanup runs only on the straight-through path. An exception from openStream, read, write or parse goes straight to the outer catch (Exception e), which logs it. The streams stay open and tmp is left behind. The comment on the temp file even says it is deleted "right after import", which is only true on success.

The fix is to own the streams with try-with-resources and put a finally around the same block that calls tmp.delete(). I'm choosing this over closing things by hand in the catch for two reasons. The catch is shared with the code before the streams exist, and try-with-resources closes output before input even when the body throws. The temp file has to be created before the resource block because FileOutputStream needs it, so creation stays outside and the finally covers everything after it. If createTempFile itself throws, there is nothing to delete and the outer catch handles it as it does today.

Some of what's there becomes redundant but does no harm. The explicit input.close() and output.close() can stay: they make sure the file is flushed and closed before parse reads it, and closing again at block exit does nothing. The existing tmp.delete() after parse can also stay. Calling delete in finally on a file that is already gone just returns false. The return s sits inside the try, and finally still runs before the method returns. What gets cached under ncbiEntrezGeneId stays the same, including null when the parse finds no sequences. I'll update the comment to say deletion also happens on failure. The JASPAR, MSigDB and resource-loading code that reads streams the same way gets the same try-with-resources treatment so they stay consistent.

For a test, the download or parse should be made to throw, for example with an unreachable locus or a malformed FASTA response. Then check that no "ncbiSequence-<id>-" temp file is left and that the method still goes through the existing catch path without caching anything. The success case should still return the first sequence and cache it.